Activities and fragments return hard-coded integers such as 187 from initVariableId() as their data binding variable id. Those numbers break silently whenever the generated binding ids shift after layout variables change. Each screen should bind its view model by the named variable instead.

Right now RateAnalysisActivity.initVariableId() returns the literal 187. The base class probably uses this number to set the view model on FragmentRateAnalysisBinding. The data binding compiler assigns these ids, and they are likely renumbered whenever any layout in the module adds or removes a variable. A stale literal would then point at the wrong variable or at none, the view model would not bind, and nothing would fail at compile time. The fix is to import com.dordedex.kitty.BR and return BR.rate_analysis. The compiler then checks the reference, and it stays correct across rebuilds. I keep the existing initVariableId hook rather than redesigning the base class.

The same pattern appears in many other screens. Examples are MalaxationControlFragment with BR.malaxation, EcgRecordActivity with BR.vm, and the speech help fragments with BR.speech_help, so each gets the same treatment. I still need to confirm that the layout actually declares a variable named rate_analysis. A useful test inflates this activity and checks that the binding's view model is non-null.